In the fun fragment, the names describe something else. The list, the RecyclerView, the adapter and the loading method all talk about "reward points" and "offers", but this screen fetches and shows videos. Anyone reading the fragment is misled about what it shows and has to trace the code to find out. The same copied names appear in the other list screens. I want the names in this fragment to say what it actually holds and loads. Its behaviour must not change: the same request, the shimmer handling, the retry and the display all stay as they are.

Right now the fragment keeps a `List<ArticalList>` called `rewardPointLists`, a `RecyclerView` called `offersList` and a `LinkAdpeter` called `rewardPointAdapter`. The fetch method is `rewardPoint()`. In `onCreateView` it builds the list, finds the view by `R.id.offers_list`, gives it a fixed size and a `LinearLayoutManager`, then calls `rewardPoint()`. That method starts the shimmer, clears the list and makes an `AsyncHttpClient` request. For each item it reads `video_id`, `video_title`, `video_thumbnail`, `points`, `date`, `time` and a few other fields into an `ArticalList`. If the list is non-empty it hides the shimmer, shows `allLayout` and sets the adapter. The failure path calls `rewardPoint()` again after 5000 ms, but only while `isAdded()` holds. So the data is videos, and the names come from a reward-points screen.

The fix is a rename only. I'll use `videos`, `videoList`, `videoAdapter` and `loadVideos()`, and rename the layout manager local to `linearLayoutManager` to match the other fragments. Renaming the classes `ArticalList` and `LinkAdpeter` is tempting too, but other screens share them, and that is a separate change. I'll also leave the resource id `offers_list` alone. Changing it would mean editing layout XML that other screens probably use as well. The Java names are what mislead people here.

The edge cases are about behaviour that must not move. The list is still cleared at the start of each load, so a retry doesn't append duplicates. The delayed retry still calls the renamed method, under the same `isAdded()` guard. The empty-result branch stays unchanged. Apart from the retry runnable, nothing inside `loadVideos()` depends on its name, so only the call in `onCreateView` and the one in the retry runnable need updating. The method and the list and adapter fields are private, so nothing outside the class can refer to them; the `RecyclerView` field has no modifier, so only classes in the same package could. The compiler will catch any reference I miss.

The same naming is copied into the videos fragment, the daily view activity and the articles fragment, so I'll rename those in the same pass. Each gets a name that fits what it loads: videos, links or articles. There is nothing new to test. A quick check should confirm that the fragment still fills the list from the response and still shows the shimmer until data arrives. It should also confirm that the retry still fires only while the fragment is attached.